The comments on the registration helpers for enchanting effect types are inconsistent. One helper has a doc comment that just restates its body. The no-op loader method uses an awkward Javadoc block with no blank line separating it from the method above. Tidy the comments so the class reads cleanly and follows the project's commenting style.

Right now ModEnchantingEffectTypes has two overloads named register. The generic one registers a type into ModRegistries.ENCHANTING_EFFECT_TYPE_REGISTRY under the "hopeful" namespace with the given id as the path. Its Javadoc only paraphrases that single line, so it adds nothing a reader can't see at a glance. The no-arg register() exists only to force the class to load, which runs the static POWER registration. That intent is not obvious, so a note on it is worth keeping. It is currently a multi-line Javadoc block pressed directly against the previous method's closing brace.

I'll drop the redundant Javadoc on the generic register. I'll turn the no-op note into a single line comment and put a blank line between the two methods. I'm keeping the class-load note rather than deleting it, because without it someone could remove the empty method as dead code and break registration. Behaviour does not change. Related files with the same pattern probably get similar cleanup, and they are worth checking for consistency. No test is needed for a comment-only change.